The gallery's set-as-wallpaper flow and its permission explanation dialog call helper and builder methods with unclear single-letter names, or ones that no longer match anything. When a photo can't be handed to a "set as" app, the user should be sent to the system wallpaper picker if one exists. The explanation dialog should show clear OK and Cancel buttons.

Right now `applyWallpaper` asks `WallpaperHelper.hasWallpaperChooser()` to decide whether, below GINGERBREAD, it streams the asset straight in. When the ACTION_ATTACH_DATA chooser throws ActivityNotFoundException, it calls `hasFallback()`/`runFallback(this)`. The content screen asks `isSupported()` for the same decision. That is three names for one question. The explanation dialog is built through `android.support.v7.app.c.a` with `.b`, `.a`, `.b`, `.a` calls whose meaning is unclear. I want one small helper with a single query, `hasChooser()`, true when something resolves Intent.ACTION_SET_WALLPAPER, and `openChooser(activity)` to launch it. On the exception path, reaching the system picker wins over setting the wallpaper directly, and then we return.

The dialog moves to `AlertDialog.Builder` with `setMessage`, positive `android.R.string.ok`, negative `android.R.string.cancel`, and `create().show()`. Both buttons share one listener, so I still need to check that it tells them apart by `which`. The content activity's pager callbacks get the real `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected` signatures. `hasChooser()` relies on `MivorioApplication.getInstance()` being set. Tests should pin down `hasChooser()` with and without a resolving activity, the exception path opening the picker, and each dialog button reaching the listener.